Each activity names the same on-screen widgets its own way. Progress spinners are progress, progressLogin, progressRegister and progressArchive. The OTP screens use the prefix-style names etOtpCode, btnSendOtp, btnVerifyOtp, etMobile, etUsername and etPassword. Shared coroutine bodies and click listeners that switch between several activities have to know each activity's quirk, which makes them awkward to read and easy to get wrong. The activities should expose consistent, descriptive property names: one name for the progress indicator everywhere, and readable names for the OTP, mobile, username, password and button views. Behaviour must not change.

In this file the coroutine body n_2 picks a branch by an integer label and casts its captured receiver to DeviceManagementActivity, LoginActivity or RegisterActivity. It then hides a progress spinner and updates the OTP widgets. The spinner has a different name on each activity: progress, progressLogin and progressRegister. The OTP views use abbreviated type-prefixed names: etOtpCode, btnVerifyOtp and btnSendOtp. The logic in the login and register success branches is identical, yet each has to remember a different spinner field. The renaming in the activities is the real need, and this file has to follow it.

I'm settling on one name, progressBar, for the spinner in every activity, including ArchiveActivity, whose progressArchive is used by loadArchive. The OTP widgets become otpInput, verifyOtpButton and sendOtpButton. The alternative of adding alias getters beside the old fields would leave two names for each view, and nothing would push callers to switch. A straight rename keeps a single source of truth, and the compiler finds every stale reference.

The edits here are mechanical. In the device-list branch and the device-login branch, the spinner is hidden through progressBar. The login success branch and the register success branch both hide the spinner and show otpInput and verifyOtpButton. They also change sendOtpButton's text to "ارسال مجدد کد" and return otpInput.requestFocus(). The login error branch hides progressBar before working out the message from HttpException. The status check against "success", the toast text and the View.GONE/VISIBLE values all stay as they are. Nothing about ordering or threading changes.

The same renames reach the other consumers. LoginClickListener reads mobileInput, otpInput, usernameInput and passwordInput, and disables sendOtpButton, verifyOtpButton and loginButton, where it used to use etMobile, etOtpCode, etUsername, etPassword, btnSendOtp, btnVerifyOtp and btnLogin. loadArchive uses progressBar in both its success and catch paths. The activities declare the new lateinit properties and bind them, and probably the register-side click listener and any layout binding code need the same treatment; I'll grep for each old name to be sure none survive.

The file-level Suppress list also gains "EXPOSED_SUPER_CLASS". The class extends the library-internal SuspendLambda, and the compiler can flag a public class that exposes an internal supertype. Adding that suppression next to the existing INVISIBLE_MEMBER ones keeps the build quiet without changing the class's visibility.

No behaviour should shift, so the main check is that the project compiles with no leftover old identifiers. A useful UI test drives the login flow with a valid mobile number (11 characters starting with "09"). After a success response it should assert that the OTP field and verify button become visible, the send button reads the resend text, focus lands on the OTP field and the spinner is gone. The same check applies to the register screen, and the device list should hide its spinner once items load.